Message classes such as UpdateDriverMessage still depend on the old dump/wire helper packages: DumpBuilder, DumpContext, DumpFormat, MessageRegistry, TextUtil and MessageWriter. The rest of the message layer is moving to the app-namespaced output, options, registry-binding, text and field-writer types, plus a privacy-aware formatter for field values in string dumps. This class needs to follow so the project keeps compiling against one consistent set of interfaces. Debug output should mark driverId and status as sensitive values. Parsing, the wire format and the type id 411 must not change.

UpdateDriverMessage builds its toString by creating a DumpBuilder and calling writeTo with DumpContext.DEFAULT. parseField takes a MessageRegistry and reads field 1 as a BookingInfo message. writeFieldsTo takes a MessageWriter and always writes type id 411 when baseClass is null or this class. When baseClass is something else, it throws a RuntimeException whose message is built with TextUtil.concat. In writeTo, the driverId and status values go through DumpFormat.formatId and DumpFormat.formatValue before the l4_2 helper emits them, and that helper's name is unclear. The message needs updating because those types are being replaced across the message layer. Sibling classes such as RoutePointsRequest, ApiGeoSpan and ApiWalletSettings are switching to the same new set of imports.

I mirror the siblings exactly. The builder becomes OutputTarget, the context becomes OutputOptions with DEFAULT, and the registry parameter becomes MessageRegistryBinder. The writer parameter becomes FieldWriter, and the exception text is joined with TextUtils.join. For the field values, formatId maps to SensitiveValues.sensitiveMessage, since driverId is a nested message. formatValue maps to SensitiveValues.sensitiveValue, with the same leading argument of 1 kept. I could keep thin adapters around the old classes instead. But the other messages are swapping over directly, and a mixed state would leave two dump paths to maintain. So I change only the types and calls and leave the logic alone.

Some things stay the same. The limit check still appends "..}" and returns early. The header string is still "UpdateDriverDriverMessage{", which looks doubled, but I leave it as is. The field order and the starred required names are also unchanged. Whatever the new writer methods do to the wire bytes needs a look in FieldWriter. The same goes for any change in how sensitive values render: the dump may now redact driverId or status. I should still check that l4_2 accepts OutputTarget and OutputOptions in its constructor. I also need to confirm that the Message interface now declares writeTo, parseField and writeFieldsTo with the new parameter types, or the overrides will fail to compile. Further files in the same sweep are probably changing the same way.

A test should parse a message carrying fields 1 and 2 and re-serialize it, checking that type id 411 comes first and the bytes round-trip. It should check that writeFieldsTo with an unrelated baseClass throws with the "does not extends" message. It should also assert the toString shape, including the "..}" cut-off when the limit is reached, and how the sensitive fields appear under the default options.